Composable slot lambdas are built through several differently named helpers, such as Lambdas.composable, ComposableLambdas2.composableLambda and ComposableLambdas2.lambda. All of them take a group key, a lambda body and a composer. This inconsistency makes the Compose screens harder to read and maintain. The water tracker amount dialog and the other screens should build their slot lambdas through one shared helper.

In the water tracker dialog, the alert dialog gets four slot lambdas: confirm button, dismiss button, title and amount field. Each is made with Lambdas.composable, a fixed group key and the composer. Other screens do the same thing through ComposableLambdas2.composableLambda or ComposableLambdas2.lambda. I am switching every call site to ComposeSupport.composableLambda. I keep the same keys, the same lambda objects and the same argument order. The trailing nulls, colors, flags and the 16276 mask stay as they are.

The group keys must stay exactly the same. Composition relies on them to match slots across recompositions, so changing one would reset remembered state inside the dialog. I still need to confirm that ComposeSupport.composableLambda has the same semantics as the old helpers, including how it remembers and updates the lambda. I also need to check whether Lambdas and ComposableLambdas2 still have other callers. A test should open the amount dialog, recompose it, and check that the typed amount and the enabled state of the confirm button survive.